The config request must tell the backend which adapter version and which network SDK version each bundled ad network uses. It needs this for every supported network: InMobi, Ixnedor, Meta, Mintegral and Unity Ads. Without it, the backend cannot tell which adapter builds or SDK releases are serving traffic.

To attach version data to the config request, the SDK needs one place that lists every adapter together with its network, its adapter version and the version of the network SDK behind it. I plan an AdapterMetadataResolver in the initialization package. Its resolveAdapters() returns entries that carry the network, adapterVersion and networkSdkVersion. The config request builder then reads those entries. This avoids each caller asking the adapters separately. Each adapter probably has to expose its SDK version in a form the resolver can read. The RewardedAdapter constructor also needs tidying: its adMarkup, adSize, listener and sdkVersion parameters do not need to be kept as properties. That class still needs a look to confirm it does not use them after construction.

The test in NetworkAdaptersTest should pin the exact output for all five networks, in a fixed order, each formatted from displayName plus the adapter and SDK versions. For example, adapter 3.2.0 would pair with Unity Ads 4.17.0 and Meta 6.21.0. Pinning the exact output means a missing network, a reordering, or a version bump that nobody reports will fail the test.